Looking up the list of institutions (instansi) for certificates with a given active/deleted state does not give back usable institution names, because each row is treated as a whole certificate. The lookup should return one institution name per distinct institution among the matching certificates, so callers get a clean list.

The getInstansi native query selects only certificate.instansi and groups by it, but the repository method declares List<Certificate>. With nativeQuery set, Hibernate tries to map each row to the Certificate entity, which expects id and the other mapped columns. A one-column result cannot fill that, so the call probably fails at runtime rather than returning partly filled objects. Selecting every column would satisfy the mapping, but it fights the GROUP BY, whose purpose is distinct names. A projection interface would work, but it is heavier than needed for one scalar, so I'll declare List<String>.

CertificateServiceImpl.getInstansi has to take List<String> as well. Its size() == 0 branch still covers the empty result, and the response data becomes a plain list of names. Callers that read fields off objects probably need a look. A null instansi would likely come back as one null entry.

A test should add certificates that share an instansi and some that don't match the flags. New ones start with isActive 0. It should check that each matching name comes back exactly once.